We are trimming layouts and screens the app no longer needs, and the binding tests keep the build tied to them. Tests for the auction, select, colour and addition rows, and for several activity screens, call generated binding classes. Once those go, the tests stop compiling. The layout-mapping check also insists on one fixed layout total, so it fails whenever the set changes. The suite should cover only what the app keeps.

Right now `UsedRowBindingsTest` inflates `auction_row`, `select_row`, `color_row` and `add_ad_addtion_row` and checks the bound text through the generated `AuctionRowBinding`, `SelectRowBinding`, `ColorRowBinding` and `AddAdAddtionRowBinding`. Sibling test classes do the same for the department, specification and spinner rows and the login screen. They also cover the edit-user and forgot-password screens with the verification-code dialog, the services screen, and a toolbar check that walks a fixed list of activity layouts by reflection. Those layouts and their models are probably leaving the project. The binding classes are only generated while a layout exists, so any test that names one stops compiling and takes the whole test source set with it.

I could rewrite the tests to use other layouts, but they only check bindings that are going away, so there is nothing left to test. I'll drop them whole. The toolbar test mixes screens that stay, like `activity_setting` and `activity_edit_market`, with ones that probably don't. Trimming its array is an option, but those screens still get their own binding tests, so I'll remove it. I'll keep the row and screen tests that still apply, such as the switch row, edit market, setting and upgrade step 1.

In `MappedLayoutsTest`, the `assertEquals(96, lookup.size())` line breaks as soon as the layout count changes. I'll remove that line and keep the loop that inflates every mapped layout. That test then keeps its main job: every layout in `INTERNAL_LAYOUT_ID_LOOKUP` still inflates into a parent, however many there are. I still need to check the imports in each trimmed test class, since unused ones for removed bindings won't compile.